The dialog fragments and the floating window use bare numbers where Android framework constants exist: -1 for a layout size, 0 or 0x00000000 for a transparent colour, 1 for portrait orientation, -2 for wrap-content. Readers need comments to decode them. Replace these magic numbers with the named framework constants, with no change in behaviour.

In BaseDialogFragment, screenHeight starts at -1. The doc comment has to explain that this equals ViewGroup.LayoutParams.MATCH_PARENT, so setLayout falls back to matching the parent when the context is not an Activity. The dialog window background is a ColorDrawable of 0x00000000. Both values already mean what the framework constants mean, so I will write MATCH_PARENT and Color.TRANSPARENT directly. That needs an android.graphics.Color import. The comment loses its "-1 equals" part but keeps the fallback explanation. I am not choosing a different height or touching the setLayout call, because the point is readability, not behaviour.

The same pattern appears in other classes, and I will fix them together so the package is consistent. AutoLoginDialogFragment compares orientation to 1, which becomes Configuration.ORIENTATION_PORTRAIT. It also sets a transparent background drawable in setEnterAnimationFromTopStyle. The WebView backgrounds in GameNoticeFragment and NoticeTipDialogFragment use setBackgroundColor(0). FloatWindowView builds layout params with -2, which is WRAP_CONTENT. Each replacement constant has the same numeric value as the literal it replaces, so a test would only need to confirm that the dialogs still fill the width, use the parent height when there is no Activity, and keep transparent backgrounds.